The card factories leave the pairing between a card's view model and its holder loosely typed. Some declare a bare holder type and others a star-projected one. Each factory should state which view model type it produces and which holder consumes it, so that mismatches fail at compile time rather than at runtime.

Today ShoppingSkuRecommendCardFactory extends ChatCardFactory2 with no type argument. Its createViewModel returns a CardViewModel2, while createHolder returns a bare ChatCardBaseHolder. Sibling factories are inconsistent: LoginCardFactory and SearchResourceFactory already return ChatCardBaseHolder<*>, and the rest use the bare form. Once the factory base and the holder base take a view model type parameter, the bare form no longer type-checks. The star projection would compile, but it throws away the link between what createViewModel builds and what the holder binds.

I pin this factory to CardViewModel2 for both the factory and the holder return type. The card probably does not depend on a narrower view model subtype, so this keeps its current behaviour. The other factories get the same treatment, and it is worth checking that each holder, such as ShoppingSkuRecommendCard, now declares the matching parameter. Compilation is the main check here: no runtime behaviour changes, and the existing sourceSeq!! null case stays as it is.